The job tests bleed state into each other. A click from an earlier test can make the app ignore the first clicks of the next one. The answer of the stubbed Alipay payment carries over between tests. The storage-permission request also comes up in every test, although only the first-start test cares about it. Each test should start from a known, fresh app.

Today startFresh in AppTest clears the app's singletons, wipes the download directories and starts the Backend. resetSingletons only clears static fields that hold an instance of their own class. So Util.mLastClickTime, probably a static timestamp used to drop quick repeat clicks, survives from test to test. Robolectric's clock starts over for each test, so a leftover value can make the guard reject a new test's first clicks. I reset the field by reflection with setLong to -1 rather than adding a reset hook to the app, which keeps production code unchanged. The PayTask test stub probably holds its answer statically too, so I set it back to "not paid" with PayTask.answerPaidForTest(false) so every test starts from the same answer.

For storage, I grant WRITE_EXTERNAL_STORAGE on the application shadow in the base setup, standing for a user who accepted at an earlier start. HomeTest's first-start test then has to deny it explicitly before launching MainActivity. That way it still checks that the permission is requested. The new menu tests should confirm that clicks made one after another within a test are accepted.